Comic searches keep running and delivering results after the hosting fragment or activity is destroyed. The lifecycle binding meant to stop them has no effect. Searches should stop when their host is destroyed, so results never reach a dead screen or keep it in memory.

Both constructors of ComicSearch call create.compose(...bindToLifecycle()) but throw the returned stream away. compose does not change the receiver, so create stays unbound and its subscribers live past the screen. The fix is to assign the composed stream back to create, in the fragment constructor and in the RxAppCompatActivity branch. That probably means create has to be a var typed as an Observable of ComicSearchItem. Kotlin may not infer the transformer's generic, so I pass ComicSearchItem explicitly.

Now that the binding really applies, I prefer bindUntilEvent with FragmentEvent.DESTROY and ActivityEvent.DESTROY over bindToLifecycle. bindToLifecycle ends on whatever event is the opposite of the current lifecycle state, which depends on when the ComicSearch is built. An explicit DESTROY gives one predictable end. The activity branch still only binds when the host is an RxAppCompatActivity; other activities stay unbound. The create.subscribeOn call right after has the same discarded-result shape and needs its own look. A test should check that destroying the host stops emissions from create.